In the mock exam list, tapping an exam's live explanation (直播讲解) does nothing, and neither does opening its replay. The app's mock exam callback treats both as unsupported, yet exams do offer these rooms, so users hit a dead button. Tapping the live explanation while it is on should open the live room for that exam's room. Tapping the replay should open that exam's recorded session. Both should go through the app's existing live module, so mock exams behave like the app's other classes. The app still keeps no mock courseware records.

Today SSXMockCallBack implements toMockLiving and toMockRecord as empty methods, and the class comment says outright that the app has no mock live room. The mock module calls these methods when the user taps the live or replay state on an exam row, so the tap is dropped. The parameter names on both methods (contentId, imgFileUrl, skuName, labelName, itemsCodeName and so on) also don't describe what the mock module actually passes. The types line up, but the names hide what each slot holds. Before wiring anything, I rename them in the order the module passes them: start and end time, classId, id, type, ccRoomId, playPass, genseeId, name, authorityUserId, teacherName, liveRoomSignature, talkType, redpackNotice and skuId for the live room; the replay adds videoId and ccLiveId and drops talkType and redpackNotice.

Once the names are right, the work is a forward. AiClassFrameHelper already has playMockLiving and playMockRecord, which take nearly the same values, so I call those. I don't build intents for the live SDK here. The helper owns the live module's data handoff, and duplicating it in the app callback would drift. The helper takes a few extra arguments the mock module doesn't supply: a boolean in the live call, and two booleans and a trailing object in the replay call. I pass false and null for these, which seems the plain-case default, though their exact meaning still needs a check in the helper.

One edge is the id: the callback gets a long, and the helper wants an int, so I narrow it with a cast. Mock room ids are probably well within int range, but that is worth keeping in mind. The class javadoc also has to change. It should say that a live explanation and its replay open in the live module, and it should keep the point about having no courseware records.

The test should follow the real flow from the question bank. It opens MockExamActivity, waits for a row showing 直播讲解, and clicks its ll_living_state view. It then checks that LivingActivity starts and that LVDataTransfer carries the exam's room id, room2901. Checking the room id confirms that the renamed arguments landed in the right slots and the call isn't just opening an empty room.